Resource references in the adapters and activities go through several separate holder classes, one per resource kind, and their names are inconsistent. Layouts come from `LayoutRes` in some files and `LayoutIds` in others, and strings come from `RString` in some files and `StringIds` in others. A reader has to work out which holder a file uses before following any drawable, id, layout or string. The goal is for every file, starting with the goods list adapter, to reference resources through the core package's standard `R` class. Screens must look and behave exactly as they do now.

In `MyGoodsAdapter`, every resource goes through a holder class from the core package. `getView` inflates `LayoutRes.market_my_goods_item` and finds its six views through `IdRes`. The buy button's label comes from `RString` (market_useing, market_unuse, view, bsop_active, expired). Its background is either 0 or `DrawableIds.blue_button_9`. The prop image is reset to `DrawableIds.lanveria_moren` before `ImageLoader.loadImage` runs. `applyUnusableStyle` also reads `RString.market_unuse`. That makes four imports to get four kinds of resource.

The underlying problem is that resource lookups are split across parallel holders whose names drift between files. `MyFriendsListAdapter` imports `LayoutIds` and `StringIds`, while this adapter, `CategoryAdapter` and `UserInfoActivity` import `LayoutRes` and `RString`. Nothing about the resources differs between those files. Only the spelling of the holder changes, which makes searching for a resource's uses unreliable. Android already gives one namespace for all of this, `R.layout`, `R.id`, `R.string` and `R.drawable`, so I'm replacing the four imports with a single `com.lanveria.texaspoker.core.R`.

I could instead merge the holders into one project-specific class, or rename `LayoutIds` and `StringIds` so they match the others. Either way the project would still maintain an indirection that only mirrors what `R` already holds, and every new resource would still need a matching entry. Going straight to `R` removes that duplication, and it is the form most Android readers expect.

The change must not alter behaviour, so each reference has to keep exactly the same resource name. That includes odd spellings such as `market_useing`, `prop_102` and `lanveria_moren`, which I keep as they are rather than tidy up. The literal 0 passed to `setBackgroundResource` when the goods item is in use, or in the expired branch, is not a resource reference and stays. The bsop branch keeps its `setTextColor(-1)` with the comment explaining it equals white. The order in `getView` also stays: the default drawable is set before `loadImage`, so a recycled row never shows the previous row's icon. Every name only needs to resolve under the matching `R` subclass, and I should check that none of the holders mapped a field to a resource with a different name.

The same substitution is needed in every file that imports these holders, including `CategoryAdapter`, `MyFriendsListAdapter`, `UserInfoActivity` and probably more. That covers both the `LayoutRes`/`RString` spelling and the `LayoutIds`/`StringIds` spelling. Once no file imports them, the holder classes may be unused, and whether to delete them is a separate question worth a look. I'll leave them alone unless a search confirms nothing else depends on them.

The first check is that the project compiles, because any misspelled name fails at compile time. Beyond that, a test around this adapter should inflate a row and confirm all six holder views are found. It should check that an in-use item gets the "using" text with no background, that an unused item gets the blue button background, and that bsop states 0 and 1 give the "view" and "active" labels while any other state gives the disabled "expired" button. Product ids "37" and "170" should end up disabled with the "unuse" label. A recycled row should show the default prop image before the loader replaces it.